The ScreenManager predicate that tells callers whether the UI is in two-pane mode is named the opposite of what it means. It returns true exactly when two-pane mode is on, yet it is called "single column." Its own comment had to warn readers about this. Every caller in the menu list, the menu canvas, the icon loader and the screen switcher reads backwards. Rename the predicate so its name says what it returns, and update every use. Behaviour must stay exactly the same.

Right now ScreenManager.isSingleColumn() returns false when Flags.disabled is set, and otherwise gives the same value as Core.isTwoPane. The comment inside it says that "single column" is true exactly when two-pane mode is on. Callers have been writing comments like "In two-pane mode nothing is highlighted at first" directly under `if (isSingleColumn())`. That mismatch is the cause of the confusion. ScrollMenu's initial selection of -1, its up/down soft-key handling, its key -7 handling, MenuCanvas.buildMainMenu, paint and handleOk, ImageLoader's icon filling and ScreenManager's own showTwo/showSingle choice all branch on it.

I'm renaming the method to isTwoPane() and keeping its body unchanged apart from dropping the now-pointless warning comment. The other option would be to invert the return value so it really means single column. That would force me to flip every branch and the `!` checks, which risks behaviour changes. Renaming only is mechanical: each `isSingleColumn()` becomes `isTwoPane()` and each `!isSingleColumn()` becomes `!isTwoPane()`, so every condition keeps its truth value. The javadoc changes to "two-pane mode", and MenuCanvas comments that say "single column mode" change to "two-pane mode" so they agree.

The method is public static. Any caller I miss will fail to compile rather than misbehave, so the build itself shows that coverage is complete. I should still search the whole project for the old name, including any string uses. A test should pin the unchanged behaviour. With Flags.disabled set, isTwoPane() returns false. Otherwise it matches the core's two-pane state, and in two-pane mode a fresh ScrollMenu starts with selected at -1.